In the similar-spots list, recycled item views sometimes show a tag row or popularity text that belongs to an earlier item. An item with no labels, or with popularity text that can't be parsed, should show nothing in those places, not leftovers from a reused view.

In SimilarSpotDelegate's bind logic, the tag view is only touched when there are labels: it calls refreshLeftLabelDrawables(labels) in that branch, and there is no else branch. The hot text view is only set when popularity contains "|" and splits into at least two parts. So a recycled viewHolder keeps whatever the previous item set. A spot without labels then shows the old tag row, and a spot with empty or "|"-less popularity shows the old hot text. The comment even says text without "|" leaves the view unchanged, which is exactly the bug.

The smallest fix is to reset state on every bind. I'll add an else branch that sets tag's visibility to View.GONE. I also need to check that the labels branch makes the tag visible again, probably inside refreshLeftLabelDrawables, or recycled views will stay hidden. For hot, I'll clear the text to "" before the popularity check, so every fallthrough path leaves it empty, and I'll update the comment to match. Tests should bind a view with labels and hot text, rebind it with empty labels and a popularity string without "|", and assert the tag is GONE and the hot text is empty.